When a push notification carries a title or body localization key that doesn't match any string resource in the app, building the notification fails. Instead, the notification should fall back to the literal title or body text sent with the message, so it still gets shown.

Right now, in TbFirebaseMessagingService, any non-null title or body localization key wins over the literal text. The key is resolved by name through getString. If the server sends a key this app version doesn't define, perhaps because the string was added in a newer release, the lookup finds nothing. Since getString requires a valid resource, the notification probably breaks instead of just using notification.getTitle() or getBody().

I'll extend the fallback condition. Besides the null check, I'll ask getResources().getIdentifier(key, "string", getPackageName()), and treat a result of 0 as "no usable key". I prefer this over catching an exception around getString because it keeps the current if/else shape and works the same way for title and body. The existing resource lookup in the else branch stays as it is. A test should pin down three cases for both fields: an unknown key falls back to the literal text, a known key still resolves, and a null key still uses the literal text.